The search test host taps a category in the filter list by building fresh row views from the adapter and clicking a view looked up by the done button's id. That never checks what the list actually shows on screen, so a test can pass even when the wanted row is hidden or the button is not really there. The helper should tap only rows the list is really displaying, matched by their title, and should press the visible "Done" control.

Right now `row` walks every adapter position up to `getCount()` and inflates each row through `getAdapter().getView(i, null, list)`. It matches when the row's collected texts contain the name in square brackets. The click then passes yet another freshly inflated view. None of these views is attached to the list, so header rows count and off-screen rows count, and a layout regression would go unnoticed. The done button is found through `R.id.done` on the activity tree. That probably assumes a particular layout id rather than what the user sees.

I want to iterate over `getChildCount()` and use `getChildAt(i)`. Each child's adapter position is `getFirstVisiblePosition() + i`, and I skip any position below `getHeaderViewsCount()`. A row matches when its `R.id.title` text equals the name. The click should hand over the real child view and that same adapter position, because `row` now returns a child index. For Done I search the window's decor view with `findViewsWithText`, which also covers a dialog's button. The posting host's `pick` gets the same treatment, so both helpers agree. A test should pin down that a row the list does not show fails the wait rather than being clicked.